The JSON model classes, GroupStandings among them, mark their fields with our own FieldKey annotation, while Gson fills them. Gson should map every JSON key, especially snake_case ones like related_location, onto the right field, and report groups absent from the input as null.

GroupStandings has eight nullable List<TeamStanding> properties, groupA through groupH, each with a private setter and tagged with app.serialization.FieldKey. Gson only reads its own SerializedName annotation. FieldKey is probably only honoured if some custom naming hook passes it through, and I would rather not depend on that. In this class the keys match the property names, so default field naming would also work. In the other models the keys differ from the field names, for example related_location, is_live_stream and api_version. I use SerializedName everywhere so the mapping is explicit and consistent in every model.

In Kotlin, an unqualified SerializedName on a body property lands on the backing field, because the annotation targets fields and methods. EventLabel already uses @field: explicitly. The private setters do not matter, since Gson sets fields by reflection. Every model that imports FieldKey needs the same swap, and afterwards I should check whether FieldKey is still used anywhere. A test should deserialize JSON containing only some groups, check that those lists are filled, and check that the missing groups stay null.